The tag chips in the screen content need a deferred "set this int" action where a g2.a_2 no-argument click callback is expected, but IntSetter can't be passed there today. It should work as that callback and behave exactly like its existing action, including when the target is a Kotlin callback.

IntSetter currently implements only Action. Its mode picks the behaviour: mode 0 writes the fixed value into a MutableState, and mode 1 hands it to a callback. invoke casts the target without checking, so the target type must match the mode. The tag chips in ScreenContentLambda2 expect a g2.a_2, so IntSetter doesn't fit there. I'll have IntSetter also implement g2.a_2 and make that interface's no-argument method just return invoke(). That keeps a single behaviour path. The alternative is a separate adapter class like ClickAction, which would duplicate the mode dispatch and need its own allocation. The cast stays unchecked, so callers still have to pair the mode with the right target.

The mode-1 callback cast currently uses functions.Function1. The targets handed in are probably Kotlin lambdas, so I'll import kotlin.jvm.functions.Function1 instead. Otherwise the cast would likely fail at runtime. Other uses of functions.Function1 elsewhere still need a look. A test should check that calling through g2.a_2 gives the same result as invoke in both modes. In mode 0 the state should end up holding the value. In mode 1 a Kotlin Function1 should receive it.